The recordings list can be replaced with a newly loaded set, but code outside it has no way to learn that this happened. Any screen or component that depends on the account's recordings needs to hear about each replacement so it can update, rather than keep showing stale data.

Right now RecordingManager is a set of static methods over a CopyOnWriteArrayList. setRecordings clears the list and adds the loaded recordings when they are not null, and callers can only look them up by id. The DVR tab's fragment, for example, calls setRecordings after each load, but anything else that cares never hears about it. I'll add an rx PublishSubject that setRecordings feeds after the replacement. It emits a fresh ArrayList copy so subscribers hold a snapshot and not the live list.

I'm exposing observeRecordingChanges as an instance method on a new static instance, with asObservable hiding the subject. A PublishSubject, not a BehaviorSubject as in GuideNotifier, means late subscribers get nothing until the next load. A null load still emits an empty list. A test should check that each setRecordings call emits exactly the current recordings, and that a null load emits an empty list.